Several view lookups across the app still cast the result of findViewById to the target view type, for example RelativeLayout and RecyclerView in SettingsActivity. The casts are redundant and the lint warnings they raise clutter the code. The lookups should read cleanly, with no change in behaviour.

In SettingsActivity's binding setup, the code looks up rl_toolbar and rv_setting with findViewById and casts each result explicitly to RelativeLayout and RecyclerView. It only null-checks them before calling ActivitySettingsBinding.bind. findViewById is probably declared generically, as T extends View, so the compiler infers the type from the variable it is assigned to. The cast adds nothing and draws redundant-cast warnings. The same pattern appears in FileBrowserBase, RecentActivity, FileBrowserActivity and CompressBasicFragment, so I am cleaning them up together and not just this one file.

Removing the cast keeps the declared variable types, so the inferred type and any runtime ClassCastException on a mismatched layout stay as they are. Null handling and the missingId reporting are untouched. There is no new logic, so no new test is needed. A build confirming everything compiles, plus the existing layout-inflation paths, covers it.